In the account activity list, each date's section header appears below that day's entries instead of above them. It reads as if every header labels the next group down. Each date header should come first, followed by the activity rows for that date.

Right now sortedSectionList filters the items, groups them by a UTC-formatted sortedDisplayDate key, and then for each group adds the mapped item rows first and then a section row. That section row carries the key and the R.style.Text_AccountActivitySection kind. The comment above it even says the header comes after its items, so the ordering is deliberate but wrong for how a list with section headers is read.

The fix is to reverse the concatenation per group: the header list first, then the item rows. The comment gets updated to match. Grouping, filtering and group order stay as they are. Groups whose date is null still get a header with a null key, now at the top of that group. I should probably check whether anything else relied on the header being the last row, such as view binding or position lookups. A test should assert that for each date the header's index comes just before the first item of that date.